The permissions screen in AdvancedActivity no longer builds against the rest of the app. Its setup hook does not match the one the base activity calls. Its permission rationale callbacks use an unclear interface instead of the permission library's request type. It calls the notification listener's connection state in a form that no longer fits. Worse, after the user returns from granting permissions, the feedback is backwards: the "config done" toast appears when setup is still incomplete, and the uncancellable prompt appears when everything is granted. The screen should build, and the done message should appear only once setup is really complete.

Today AdvancedActivity overrides setupViews. Other screens such as HomeActivity already use initViews, and GuideActivity and the rate screens are moving to it too, so BaseActivity's hook is initViews. The override here therefore targets a hook that is no longer the one the base calls. The camera and overlay rationale methods take a parameter of type a_2 and call a() on it. That name is unclear. CameraPermissionRequest and OverlayPermissionRequest are being moved onto permissions.dispatcher's PermissionRequest, with proceed() and an empty cancel(). I switch the import and both rationale signatures to PermissionRequest and call proceed(), so the activity and those request classes agree again. isPermissionGranted calls NotificationReceiverService.isConnected() with parentheses. I use property access instead, which probably means the service now exposes it as a property. HomeActivity's matching call still needs a look.

The real behavioural bug is in the block after the adapter refresh. It checks !PermissionUtils.isConfigComplete(this) and, if LockService is running, shows R.string.msg_config_done. So the "done" toast fires exactly when configuration is not done. Per the comment, the otherwise branch is the dialog the user cannot cancel, and that lands on users who have granted everything. I drop the negation and reword the comment to match: once config is complete, a running service gets only the toast. Flipping the branch bodies instead would also work, but changing the condition keeps the code and the comment reading the same way.

Note that isConfigComplete in the new util package checks overlay, notification access and accessibility, but not the camera. So the toast can appear with the camera still denied. I think that is intended, since the camera is not needed for the lock to run. PermissionUtils moves from utils to util. This file's import of PermissionUtils is outside what I'm touching, so I need to check that it resolves to the new package. The initViews comment about loadPermissionList running before setupRecyclerView only needs renaming.

A test should cover both outcomes of the block after the adapter refresh. With config complete and LockService running, only the toast should appear. With config incomplete, the uncancellable dialog should appear. A second check should cover isPermissionGranted(2): it should be true only when notification access is granted and the listener is connected. A third should confirm that the rationale callbacks call proceed() on the request they are given.